On the betting screen, after bids are added to the list, switching the open/close selector leaves the listed bids showing their old side. But the submit request places every bid under the currently selected side. The list should always match what will actually be submitted.

Today each BiddingInfo copies its type from gameTypes when it is added: "close" if the selector says close, otherwise "open". When the user later toggles the side, onSelectGameTypeClick only updates gameTypes' name and type. The rows keep their stale label, yet a single request submits everything under gameTypes. So the screen can show "open" beside a bid that is actually placed as close. Since one submission can't carry mixed sides, I don't want to keep per-bid sides. Instead, at the end of onSelectGameTypeClick I rebuild every entry in biddingInfoArrayList with the same digit and points and the new gameTypes.getType(). Then I call notifyDataSetChanged on adapterBidding. An empty list is harmless.

The comment at add time also needs updating, because it currently promises that each bid keeps the side it was added with. A test should add bids, delete one, tap btn_select_game_type, and check that the remaining row's tv_bidding_game_type reads "close". It should also confirm the submit flow still works after the toggle.